Tapping the take-photo button makes the saved-photo toast appear at once. The photo is captured and written on a background thread, so the message can show before the file exists, or even when saving fails. The confirmation should appear only after the photo has actually been written.

In the video_take_photo case, the click handler calls getBitmap() and then immediately builds a Toast with video_take_photo_text plus MainActivity.photofile_path. getBitmap() only starts the capture, and the save runs on its own thread. The toast therefore races the write and will claim success even if the write throws. The fix is to drop that toast from the handler. Instead, the background loop posts it with runOnUiThread right after it has finished with the file and set photofile to null. The toast has to go through runOnUiThread because it cannot be shown from a worker thread.

The same pattern is copied across many activities, so each one needs the same edit. That includes the arm, tank, spider, puppy and tonypi screens, plus others I still need to check. Placing the toast after photofile = null keeps it inside the branch that handles the write. A write exception is caught just before that point, though, so I should check whether that path can still reach the toast. A test should confirm the toast appears only after the file is on disk, and does not appear when the save fails.